A few spots in the Screen2 form class are needlessly hard to read. The form-environment lookup works out whether the environment exists through integer bit arithmetic. The permission-failure handlers in event dispatch use a ternary that reduces a plain "and" to something that looks odd. The symbol-append helper sets up local aliases that serve no purpose. None of this is known to be wrong, but each spot makes a reader stop and check it by hand. I want these rewritten as simple, direct conditions and calls, with behaviour unchanged and no left-over unused imports.

Today lookupInFormEnvironment sets i to 1 plus 1 if form$Mnenvironment is null, otherwise plus 0. It then treats the low bit of i as a "found" flag. When the environment is null, i is 2, the bit is clear, and isBound is skipped. When it is non-null, i is 1 and isBound decides. The doc comment even needs two sentences to explain this. The same logic is just "environment is non-null and isBound(name)", and Java's && short-circuits, so isBound never runs on a null. I'll write that directly and drop the comment lines about i, keeping the summary sentence.

In both PermissionException handlers, isThisForm is computed and then the code tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false the result is false, and when it is true the result is the IsEqual call. That is exactly this == componentObject && IsEqual.apply(...). With &&, IsEqual is only evaluated when the identity check passes, which matches the ternary. So processException still handles only a PermissionNeeded raised by the form itself, and everything else still goes to PermissionDenied. I'll inline the condition and remove the local in both handlers so the two stay alike. I'm not pulling the shared catch body into a helper, because the aim here is readability, not restructuring.

In symbolAppend, apply and stringAppend are just copies of Scheme.apply and strings.string$Mnappend, taken before the loop and used once afterwards. Using the static fields at the call site makes no difference, unless something inside the loop reassigned those fields, which seems unlikely. Whether it can is still worth a quick look at the callees. Once apply is gone, the Procedure import has no other use in the file, so it goes. ModuleMethod probably has other uses, so I leave that import alone unless the compiler says it is unused.

Tests should pin down behaviour rather than form. lookupInFormEnvironment should return the default both before the environment exists and for an unbound name, and return the bound value otherwise. For dispatch, a PermissionException from the form's own PermissionNeeded event should reach processException. The same exception from another component, or from another event on the form, should call PermissionDenied with getPermissionNeeded(). symbolAppend should still join symbol names in argument order.